The second-kill order detail screen keeps running its one-second countdown after the user leaves it, because the timer keeps rescheduling itself until new data arrives. Leaving the screen should stop the ticking so nothing updates a closed screen. Tapping the order block before the details have loaded should also do nothing instead of crashing.

The handler's message 1 adds 1000 to mServerTime, calls setTime, and then posts itself again with a one-second delay. It does this whether or not the payment window has expired. The only thing that breaks the chain today is removeCallbacksAndMessages in setData. So once the activity is finished, the loop keeps firing: it updates views of a dead screen and holds the activity alive through the handler. I'll override onDestroy, call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and update the comment so it names onDestroy too. Stopping in onPause would halt the countdown while the screen is merely backgrounded, which I don't want.

Separately, the click handler for secondkillorderdetail_layout calls detailRes.getStatus() right away. Before the detail request returns, detailRes is probably null, so the tap throws. I'll guard with detailRes != null, and a tap in that state will simply do nothing. A test should check that no messages remain queued after destroy, and that tapping the layout with no data loaded neither crashes nor navigates.